In BatmanMorphPolicy, the cooldown for morphs that have no projectile volley is a bare literal 1 inside abilityCooldownSeconds. There is also a public POSE_ONLY_COOLDOWN constant whose comment admits that method ignores it. The two can drift apart silently. The method should use the constant, so there is a single source of truth for that cooldown.

Right now abilityCooldownSeconds returns 2 when projectileClass finds an entry for the path, and a literal 1 otherwise. POSE_ONLY_COOLDOWN also equals 1, but its Javadoc says outright that the method never returns it. If someone tunes the constant, the behaviour won't follow. I'll make the non-projectile branch return POSE_ONLY_COOLDOWN and cut the Javadoc caveat so it just describes what the constant means. Values stay the same today: projectile morphs get 2, and morphs with only a clip or with neither get 1.

I'm leaving the 2 as a literal, because only the pose-only value already has a named constant. While I'm in the file, I'll shorten the fully qualified java.util.List on MORPHABLE_PATHS to List. That assumes List is already imported; I still need to check the import block compiles. A test should pin two things: abilityCooldownSeconds equals POSE_ONLY_COOLDOWN for a path with no projectile class, and it stays 2 for a projectile morph.